The agreement pages opened from the start screen, such as the user agreement and the privacy agreement, use a hard-coded server address. Pointing the app at another backend therefore leaves these links on the old host. They should follow the same configurable server base as the rest of the app, so that switching environments moves everything together.

StartActivity passes a literal URL string as "contact" in the bundle it sends to H5Activity, once for R.id.useragree and once for R.id.tv_privacy. Both point to the same app/home/user_agreement path. The same host is repeated in the login, logout and about screens, and the image and excel prefixes are scattered across adapters and activities. AppConstants.BASE_URL is about to read the "server" system property, with the current address as the default. A literal won't pick that up, so I'll build both links as BASE_URL plus the relative path. BASE_URL already ends in a slash, so the path must not start with one.

I'm keeping the privacy link on the user-agreement path as it is now. Fixing which page it points to is a separate question. A test should check that with no property set, the URLs built are exactly the old ones, and that setting "server" changes both.